The media new-folder handler now lives in a shared features module under a different package, but this file still imports it from its old location in the app model package. Update the reference so the file builds against the shared module.

This file imports MediaNewFolderHandler from com.bridato.syncdrive.android.model.refinepaths. The class is probably moving to the com.minonia.android.features.refinepaths package as part of pulling reusable pieces into the minonia libraries. Other files in the same change probably handle the move itself. Once the old package no longer holds the class, this import stops resolving and the file fails to compile. The only fix needed here is to point the import at the new package. The other imports stay as they are, including the unrelated minonia assetscanner one that already sits alongside the bridato ones.

I'm assuming the public API of MediaNewFolderHandler (constructor and methods) is unchanged by the move. If a constructor or method changed visibility or signature, the call sites in this file will need a look. I should also search for any other references to the old package path that still remain. A successful build of this module is the main thing to verify. Behaviour should stay identical, so existing tests covering new-folder creation for media should keep passing unchanged.